When the driver app receives a new push token while the device has no network, the "Please start gprs!" prompt should reliably appear instead of failing. Today that path breaks because token delivery does not happen on the main thread, so the driver never learns that a connection is needed.

In MyFirebaseInstanceIDService, when a token arrives, the code checks NetworkAvailability. If the network is up, it runs registerTokenTask. Otherwise it calls Toast.makeText(...).show() directly. That callback runs on a worker thread that has no Looper. On such a thread the toast probably throws or never shows, so the offline branch fails silently or crashes the service. Calling Looper.prepare() on that thread would be wrong, because nothing would ever loop it. The simplest fix is to post the same toast to a Handler on Looper.getMainLooper(). I keep the same text and duration, and the online branch stays as it is.

The test should take the handset offline, deliver a token, and then wait until ShadowToast's latest toast text equals "Please start gprs!". Because the toast is posted asynchronously, the assertion has to poll rather than check once right after delivery.